RouteOverview and the other response models mark their JSON keys with an annotation from q5.c_2, a name that tells readers nothing. The models should use Gson's standard field-naming annotation instead. That makes the key mapping readable and keeps it tied to the library that actually parses these responses.

RouteOverview maps four fields to the keys "MainRoute", "SubRouteList", "MainRouteList" and "VehicleList" through @c_2 from q5. What that annotation is called is unclear, but it plainly acts as a serialized-name marker. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The keys must stay byte-for-byte the same, misspellings included, like "Discription" in RemarkInfo. If they drift, the affected fields come back null or default to 0 or false.

The same swap has to happen across the sibling models: PasswordVerify, TripTrackList, Questions and the others. Some of those use the fully qualified @q5.c_2(value = ...) form, so they need a new import rather than a replaced one. Once nothing references q5.c_2 any more, that class can probably be dropped, but I still need to check for other uses first. A good test deserializes a sample RouteOverview JSON through Gson and asserts that all four fields, including the three lists, are filled.